Warning toasts on the route playback screen are shown by wrapping a single string resource in a one-element array. This shows up when the start time is later than the end time, when the start is beyond the allowed time range, and when stepping past the last or first point. Each call should pass the resource directly, so the intent is clear and the call is consistent with other single-message toasts.

In PlaybackRouteActivity, the time-range validation and the step-forward and step-back handlers each call MyToast.makeText with a freshly built new int[]{...} holding exactly one resource id. The cases are starttime_not_greater_endtime, beyond_the_limit_of_time, end_point and first_point. The array adds noise and allocates on every tap. It suggests a multi-message form where only one message is ever meant. The early returns after each toast are fine and stay as they are. That includes the first-point check that runs before cb_bofang's pause logic, and the end-point check at count == listDevice.size() - 1.

I want to call makeText with the bare resource id. No other file changes with this, so it only works if MyToast already has an int overload. I still need to confirm that one exists and that it shows the same text, duration and styling as the array version. If it doesn't, I'll keep the array calls. A test should check that each of the four conditions still shows the expected string and still returns before any later logic runs. For step-back, that means playback is not paused when count < 1.